Tapping a section header in the app manager list does not work: the section never opens or closes, and usually just stays as it was. Tapping should open a collapsed section and close an expanded one. Also, the header and footer views inside each section's nested list should be inflated with the nested RecyclerView's own context, so they pick up its theme.

Right now toggleSection calls expand(pos) and then collapse(pos) every time. A collapsed section opens and closes again in the same call. An expanded section probably gets no change from expand and is then closed. So the result never reliably flips. I'm assuming expand returns the number of child items it inserted, and 0 when the item is already expanded; I still need to check that against the base adapter. If so, calling collapse only when expand returns 0 gives a true toggle. The other option is to keep my own expanded flag on SectionItem, but that would duplicate state the adapter already tracks and could drift out of sync. One edge case: a section with no children also returns 0, and then collapse runs on an empty section, which should do nothing.

Separately, the header and footer for the nested list are inflated from the adapter's context. Inflating them from recyclerView.getContext() ties them to the parent they attach to. A test should tap one section twice and check that it goes expanded, then collapsed, and that the item count goes back to where it started.